The start-flow test opens the language screen bare, so it never exercises the screen as the splash really launches it, with the "ads" extra set. I want the test to cover that path and check that an unfilled native ad does not leave its loading shimmer showing.

Right now choosingALanguageSavesAndAppliesIt builds LanguageActivity with no intent. So whatever the screen does when asked to show a native ad never runs under test. The flow a user actually sees is the splash opening it with "ads" set to true, and that is the path where a stuck shimmer would show. I'll build the activity from an explicit Intent carrying that extra, then idle the main looper so the ad request has a chance to fail. In a test environment it probably never fills.

After that I'll assert that shimmerNative is GONE before doing the usual language tap and Done click. That needs the View import. I'd rather take the realistic intent path than write a separate ad-only test, because it keeps one test per user journey. The assertion only pins down the unfilled case. Whether the screen really hides the shimmer on failure still needs a look in the activity itself.